Login screens sometimes crash when a network result comes back after the user has already left or the screen has been torn down. This happens for password login, the second login flow, WeChat login, sending an SMS code and SMS-code login. The presenter touches the view without checking it still exists. Late results for a view that is gone should be ignored quietly, so leaving mid-request never brings the app down.

Each subscriber's handleResult in LoginUserPresenter goes straight to mRootView. Most call mRootView.stopLoading() first (SMS sending and SMS-code login do not), and on success the second login flow and SMS-code login use mRootView.getContext() for saveLoginState and call mRootView.loginSuccess(). The SMS-send callback shows a failure message through the view. When the view detaches before the response arrives, mRootView is probably nulled by BasePresenter on destroy. The first dereference then throws a NullPointerException on the callback thread. So the cause is an asynchronous result outliving its view, not a fault in the login logic.

The smallest fix is an early return at the top of every handleResult when mRootView is null. Nothing can usefully be shown or navigated to without a view. Skipping saveLoginState as well is acceptable, because its context comes from the view anyway. Another option is to dispose the subscriptions when the view detaches, maybe through a lifecycle binding the base classes already offer. I'd still want the guard, because a result already being delivered can race the detach. The doFinally blocks that call stopLoading or hideSmsLoginLoading probably also touch mRootView, so they need the same look, along with any error callbacks. Those lines aren't part of this change, and I'll check them separately.

A test should null the view before each of the five handleResult paths runs, with both success and failure results. It should assert that no exception is thrown and no view method is called. A second case keeps the view attached and confirms that stopLoading and loginSuccess still fire as before.